Generic UI helpers, such as tapping a view or checking that a toast appeared, are reached through the Mine test helper, even in tests that have nothing to do with the Mine tab. This is confusing and couples unrelated tests to Mine. Generic actions should come from the shared app driver so each test only uses what it is about.

Right now the message-center test opens the message page and then taps a list entry by calling Mine.click. The about, settings, profile, invite, fans and card-share tests do the same, and some also check toasts through Mine.toasted. These actions are not specific to the Mine tab. The same tests already use AppDriver for next, start, shows and waitFor, so click and toasted belong beside those. I'll call AppDriver.click and AppDriver.toasted in every test and keep Mine for the steps that really are about the Mine tab: login and tab.

Once the helpers move, I should check whether the old Mine versions are still used anywhere before I delete them. Some test files also end up with unused imports or unused server fields, and I'll drop those. Behaviour must not change. Each test should still click the same views and assert the same activities and toasts, so the existing suite passing unchanged is the check. In this file that means the message list still finds the "办信用卡领佣金" row and opens WebCaduofenActivity.